Several of the Swing data-binding and preference editor classes are indented with two spaces per level, while the code we want uses four. The mismatch makes these files look out of place, causes noisy whitespace churn whenever someone edits them with a four-space editor setup, and makes reviews harder to read. JvDBTouchEdit is one of them. Please bring it, and its sibling classes such as JvDBLabel, JvPrefEditorComplex and JvPrefEditorTimeRange, to four-space indentation. Nothing about how they behave should change: same members, same statements, same order, same comments.

JvDBTouchEdit is a touch edit bound to a document field. It holds a JvDBFieldNode and a data-change listener that calls readField, going through SwingUtilities.invokeLater when the event comes in off the event dispatch thread. Its constructor adds a change listener that calls writeField. setField moves the listener from the old field to the new one and refreshes the text. valueOf maps a missing field or a null string to an empty string. writeField stores null for empty text and skips the write when the text already matches the field. All of this is correct and I am keeping it. The only problem is the layout: two spaces per level, while the code we want is indented with four.

I will re-indent the whole class to four spaces and change nothing else. I considered tidying as I go, for example adding braces to the single-statement ifs or changing the anonymous JvChangeAdapter to a lambda. I am not doing that. Mixing logic edits into a whitespace-only pass hides them in the noise, and the task is explicit that behavior stays the same. The statements, their order, the anonymous JvDataChangeAdapter, the method reference JvDBTouchEdit.this::readField, and the modifiers and annotations all stay exactly as they are.

The edge cases are about not breaking anything while moving text around. The anonymous listener's closing brace and semicolon have to stay attached to the field initializer. The nested FieldBinding class in JvDBLabel needs its extra level applied consistently. Javadoc comments must stay with the members they describe. In JvPrefEditorTimeRange the regular expression string in the TIME pattern must be copied character for character, because an accidental change there would change which times are accepted. The same pass goes over JvDBLabel, JvPrefEditorComplex, JvPrefEditorTimeRange and the other classes still using two-space indentation, so the package ends up consistent. Any formatter or checkstyle settings that still expect two spaces probably need a look too.

No new test is needed, since no logic changes. What I need to confirm is that the code still compiles and that the existing tests for these components still pass. A whitespace-insensitive comparison against the current sources should show no differences at all. If a test for JvDBTouchEdit exists or gets added, it should cover the round trip: setting a field shows its string, or an empty string when the value is null, and editing the text to empty stores null.